The time utility class in the common time-utils package is named DateUtils2, and the trailing "2" tells readers nothing. It should carry a plain name, with every caller in the app and its tests using it, and no change in how dates behave.

Today the test helper month(seconds) turns seconds into milliseconds and formats them with DateUtils2.chinaMonthFormat. Many other places call the same class: the emotion list fragment, the share-preview and edit-display fragments, the init requester, the message list adapter and the data-store test. The class itself only needs its declaration changed. Then every import and call site has to change with it. I would rather rename cleanly than keep a thin alias class, because an alias would leave two names for the same helpers.

One catch: the message list adapter already calls getTimestampString on a different DateUtils, which it gets without the removed import. There I will drop the import and spell out the full package path for unixSecondsToDate, so the two classes stay apart. Nothing in behaviour should change. The month title in this test and the pre-2001 seconds checks in the data-store test should still pass as they are, which shows the rename is purely structural.